The places loader factory's signatures don't match how callers and the loaders themselves work. The institution and list loader methods advertise collections that may hold nulls, even though they never do. The category loader takes its search radius as a whole number, while the rest of the project deals in fractional distances. Callers have to null-check and convert needlessly. The factory should state exactly what it returns and what it accepts.

Today getPlaceLoadersForInstitution and getPlaceLoadersForList both declare Collection<PlaceLoader?>. Yet each just builds a set from a freshly constructed, non-null loader: an InstitutionPlacesLoader, or a PlaceListLoader after setIDs. getPlaceLoadersForLzCategory already returns Collection<PlaceLoader>, so the nullable element type in the other two is an inconsistency that forces callers into pointless null handling. I'll tighten both to Collection<PlaceLoader>. That only narrows the type, so existing callers that handle nulls still compile, though their null checks become redundant. This fits the wider effort to drop spurious nullability, such as the Call types in the Firebase API.

The radius parameter of getPlaceLoadersForLzCategory is a Long today, and it is passed straight to loader.setRadius. I'll make it a Double so callers can pass fractional distances without truncation, and pass radius.toDouble() to setRadius. On a Double that conversion is a no-op, but it keeps the call explicit. Call sites that pass a Long will need updating and probably deserve a look. A test should check that the category loader receives the exact fractional radius, and that the other two methods return a single non-null loader.